When the user taps an image in the file grid, the code builds the photo list for the pager by scanning at most 1620 rows. That literal 1620 is written inline twice. Meanwhile, the request codes used with startActivityForResult are bare numbers spread across screens. These limits should live in one shared, named place, so they are easy to find and stay consistent.

Today the image-tap handler in FilesMedia takes the adapter count. If it is above 1620, it sets the scan bound to Math.max(1620, position + 1), so a tap beyond the first 1620 rows still reaches the tapped row. It then walks from position up to that bound, collecting photos. The number appears twice, and nothing ties it to other fixed sizes in the app. I'm moving it to the shared Constant class in the model package as ARRAY_LIST_FIX_SIZE, which holds 1620, and adding the import. The same pass replaces the request codes 20, 30 and 40 in MainSearch, MainFavorite, MainBase and MenuBase with named constants. That keeps the startActivityForResult call and its onActivityResult check from drifting apart.

Behaviour must not change. The comparison stays strictly greater-than, and the Math.max keeps a tap past the limit covered. A test should check three cases: a grid at or under the limit is scanned from the tapped row to its end, a larger grid stops at the limit, and a tap past the limit still includes the tapped row.